The premium settings screen should take the premium state from the store's premium flow and the stored background-player choice, and update its two flags without needing the main thread. Today the updater sets them in a main-thread-only way, and it does not build.

StateUpdater.invoke takes a pair and switches on kind. Kind 0 wraps the two booleans in DirectionUtils and returns them as a deferred value without touching the view model. No file provides DirectionUtils and nothing in the build creates kind 0, so that branch cannot compile as it stands. I am commenting it out with a short note rather than deleting it. Every other kind casts both elements to Boolean and writes them into viewModel.premiumFlag and trialFlag through i(...), which the comment says must run on the main thread.

PremiumViewModel.loadBackgroundPlayerSettings now zips createPremiumFlow with a Single that reads the stored preference. It maps the pair through StateUpdater(this, 1) inside execute, so the map probably runs off the main thread. Marshalling that pipeline back to the main thread would tie the updater to a scheduler. Switching both writes to postValue removes the thread requirement, and I am rewriting the comment to match. Because of postValue, observers see the values only after the main loop runs. A test should feed a pair through kind 1 and check that both flags receive their matching element, with LiveData running synchronously.